The test helper that waits for an alert dialog only accepts an exact message. The new firmware update tests need to wait for an offer dialog whose text we can only partly predict, for example that it mentions "2.2.0". Existing exact-match callers should keep working unchanged.

Right now waitForDialog takes a message string and a timeout. It polls AndroidHost.waitUntil until ShadowAlertDialog's latest dialog is non-null, showing, and its dialogMessage equals the string exactly. The update-offer dialog builds its text from the current version, the new version and the release notes. A test can't easily reproduce that full string, so an exact comparison is fragile. What the test wants is to wait until the offer appears and then inspect the text.

I'll make the core helper take a predicate over the message, with timeoutMillis first and the predicate last, so callers can write trailing-lambda forms like waitForDialog { it.contains("2.2.0") }. Keeping an overload that takes a single String and compares with equality means existing callers like waitForDialog(main.getString(...)) still compile. That overload no longer exposes a timeout, so I should check that no current caller passes one. The tests should cover both forms: a contains-match on the offer, then an exact match on the success or error message.